Two tests in the special-games journey test class, aRankBoxOpensAndShowsItsReward and backInTheRankDrawStartsItOver, each repeat the same long sequence to get a new user into the rank draw. That sequence registers, goes to the bank's VIP card, opens the rank box from the chest list and waits for the draw's columns of boxes to slide in. When any step of that flow changes, both copies have to be fixed by hand and can drift apart. I want the flow written once and shared by both tests, so each test reads as only the behaviour it checks. No test's behaviour should change.

Right now both tests open with the same steps. They register a nickname with password "abcd1234" and tap tab 4. They poll until the rank text reads ValueFormat.formatSpades(100), tap rankBackground, and wait for the first chest's badge to read "1". Then they tap that chest's loot-box image, wait for BellaLixActivity, wait for textControl_chooseCount to read "1", and play 3000 ms. The only differences are the nickname ("BoxAnn" or "BackAnn") and the comment about the columns sliding in, which only the first test carries. After that point the tests split. One taps a LootBoxView in container_col1 and checks the reward counters. The other presses back and expects the close button inside the draw.

The fix is a private helper in the test class that takes the nickname, because that is the only thing that varies. It runs everything up to and including the 3000 ms play. I'll keep the comment about the columns sliding in and put it on the play call. A KDoc line on the helper can say what it does: a new user opens the rank tab's box from the VIP card. Each test then calls openTheRankDraw with its own nick and goes on with its own steps.

I could also have moved this into a setup method, or into the user driver object. A setup method doesn't fit because the other tests in the class probably don't start in the draw, and each of these two needs its own nickname. The driver is a general wrapper for user actions, and this flow is specific to this journey. So a private function next to the tests is the right scope.

The main risk is a small change in behaviour. The helper must keep the exact order of waits and the play(200) inside the spades poll. It must also keep the 3000 ms settle, because the back-press test relied on it just as the reward test did. Both copies already had it, so nothing is lost. The nicknames stay different per test, which matters if registration refuses names that already exist. Nothing outside this file needs to change. The imports for RecyclerView, IdRes, ResourceIds and ValueFormat are still used by the helper.

No new test is needed. The two existing tests are the check, and they should still pass unchanged. Their assertions stay the same: the reward counters in one, and the close button, the BellaLixActivity check and the return to the lobby in the other.